The download screen fetches its file list with two parallel chains, one from the front and one from the back. When they meet, the last file can be requested twice. Tapping retry after a failure starts fresh downloads while the old ones may still be running. Leaving the screen does not stop the transfers. The screen also crashes if the download list is missing when the progress bar is set up. Each file should be downloaded exactly once per attempt, stale transfers should stop on retry or exit, and a missing list should not crash the screen.

The screen runs two recursive chains. `downTest3` walks forward, taking the next index from `curDownNumber`. `downTest4` walks backward, taking `size - curDownNumber2 - 1`. After each success, a chain checks whether `curDownNumber + curDownNumber2` is still below `mPutongBean.getDownload().size()`. If it is, it starts its next file. If not, it falls into the completion branch, and `jumpGame`'s `isJump` guard keeps navigation to a single call.

The flaw is at the meeting point. When exactly one file is left uncounted, that file is probably the one the other chain already has in flight. The finishing chain still sees the sum below the size and requests the same index again. So the last file is fetched twice, and the completion check runs on an extra callback. The fix is to start a next file only when at least two files remain, meaning `curDownNumber + curDownNumber2 + 1` is below the size. Otherwise the chain just returns and leaves completion to the other chain's success. I keep the outer comparison and the early `return` as they are. That way the completion branch is reached only when the sum actually hits the size, which is what `jumpGame` relies on. I prefer this to adding a shared "in progress" set, because the counters already encode which indices are taken. I need to confirm the counters are incremented before this check in both callbacks, or the off-by-one reasoning breaks.

The retry click hides `downFial` and calls `downTest()`, which resets both counters. Any request still running from the failed attempt can then land and bump the fresh counters. So before restarting I cancel everything tagged with `DownActivity.this` through `OkGo.getInstance().cancelTag`. The same call goes in `onDestroy`, before the animator cleanup, so callbacks don't touch a dead binding. This only works if the requests in `downTest3` and `downTest4` are tagged with the activity. I still need to check that they are, and that a cancelled request doesn't route into the error callback and show the failure view again.

In both places that start the download, after the permission grant and in the other setup path, `binding.pb.setMax(mPutongBean.getDownload().size())` dereferences a list that can be null. I guard it with a null check. `downTest()` itself is still called, and whether it copes with a null list still needs a look. A one-element list also deserves attention: both chains may start on index 0 at once, and this change probably doesn't prevent that.

Tests should cover list sizes of one, two, odd and even, and check that each URL is requested exactly once and `jumpGame` fires once. They should also check that retry mid-download produces no stale counter increments, that destroying the screen stops outstanding requests, and that a null download list no longer crashes at `setMax`.